Several Epoxy group classes import Epoxy types under one-letter aliases: EpoxyModel as u, EpoxyModelGroup as v, and CarouselModel_ as b. This one does too. Superclass declarations, return types and constructor calls read as v(...), List<u<*>> and b(), which makes the code hard to read, search and review. These files should use the real Epoxy type names so that a reader can see at a glance what each group extends and builds. Behaviour must not change.

TaskInviteGroup extends v, which is an alias for EpoxyModelGroup. It passes the item_task_item_group layout and the result of the companion's buildModels to that superclass. buildModels returns List<u<*>>, collects TaskItemGroupItemModel entries from invites, and always adds exactly one carousel, built with b(), with id "carousel", even when invites is null or empty. The aliases are the only obstacle to reading this code. I am not sure why they exist, and they help nobody. I could add clarifying comments or rename the aliases to longer names. The plain fix is to drop the "as" clauses and use EpoxyModel, EpoxyModelGroup and CarouselModel_ directly. Nothing in the file appears to shadow those names.

The same aliases appear in sibling group classes, including GussChaseListGroupItemTwo, ListGroupItemTwo, GridGroupItem, PublicCreateGroup and GridPlayGroupItemOne. Those need the same treatment. So does any nested reference such as u.SpanSizeOverrideCallback, which becomes EpoxyModel.SpanSizeOverrideCallback. This file only touches the import lines, the superclass declaration, the buildModels signature and local list type, and the carousel construction. The logic and ids stay the same. A test should check that buildModels still yields exactly one CarouselModel_ with id "carousel" for null, empty and non-empty invites, and that the group still compiles against EpoxyModelGroup.